On the workflow approval detail screen, the request that loads the approval details keeps running after the user leaves the screen. If the activity is destroyed before the response arrives, the callback still fires against a torn-down screen with unbound views. That can cause crashes or wasted work. The pending details request should be abandoned once the screen is destroyed.

In onCreate, WorkflowDisposeDetailActivity builds a WorkflowDetailsBo from the stored org id, bizId and processType. It passes that to RetrofitManager.getDefault().requestApproveDetailLoad and enqueues the returned Call right away with an anonymous Callback. The Call is never kept, so nothing can stop it later. onDestroy calls super.onDestroy and then unbinds ButterKnife when unbinder is not null. After that, a late onResponse or onFailure would touch views that are already unbound. The anonymous callback also holds the activity until the network finishes.

The fix is to keep the Call in a field and cancel it in onDestroy. Checking isFinishing or a destroyed flag inside each callback would also work, but that spreads guards through a long callback and still leaves the request running. Cancelling drops the work at the source. Retrofit then calls onFailure with a canceled call, so that path probably needs a look: it should not show an error toast, or it can check call.isCanceled(). The field needs a null check, because onCreate might exit before the request is created, which is the same concern the unbinder guard covers. A test should destroy the activity while the request is still pending and confirm that the call is canceled and no UI update runs.